The find screen for non-connectable Tiles has fallen out of step with the reworked tile detail states and the shared find presenter. It no longer matches what the other find presenters handle. Ring start, active ringing and ring stop should still drive the screen and proximity mode correctly.

Today `onDetailStateChanged` switches on `RINGING_START`, `RINGING` and `RING_STOPPED`. On ring start it removes the tile and begins proximity mode. On ringing it shows ring-stopped and begins proximity. On stop it clears `disposables` and resets the ring controls. Every other state shows disconnected. The other find presenters now switch on a different state set. The ringing states there look like `WAITING_RING_CMD_RESPONSE`, `CONNECTED_AND_RINGING` and `CONNECTED`. The shared `DetailsFindTilePresenter` now keeps its subscriptions in a protected `proximityDisposables`. So this presenter has to follow. I map ring start to `WAITING_RING_CMD_RESPONSE`, active ringing to `CONNECTED_AND_RINGING` and stopped to `CONNECTED`. These match the pairings the phone presenter uses. I leave the `else` fallback to disconnected as it is.

Other things follow from this. Ending proximity should clear `proximityDisposables`, the shared set where proximity work is probably held. I still need to check that this presenter really extends that class. The `setRingControls` named arguments need the current parameter names, `find` and `needsShow`. The tile-removed call goes to `onTileRemoved2`, whose name is unclear and which I should look at before relying on it. A test should feed each of the three states with a view attached and check the view calls. It should confirm that `CONNECTED` clears the proximity subscriptions, and that nothing happens when no view is attached.